Several screens set backgrounds and text colours through an unclear helper, `b.h.e.a_2` (its `d` and `b` methods). This makes the code hard to read and maintain. The baby-selection screen and its sibling activities and adapters should use the standard AndroidX compat calls for loading drawables and colours, so the code is readable and depends on a known library.

In the baby-selection screen's click handler, choosing the boy or the girl sets the boy tile's background through `b.h.e.a_2.d(this, R.drawable...)`, written as a fully qualified name inside the method. The girl tile right next to it uses the framework `getDrawable`. In the other files, `a_2.d` is called with a context and a drawable id, and the result goes to `setBackground`. `a_2.b` is called with a context and a colour id, and the result goes to `setTextColor`. That pattern matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am replacing them with those calls. The drawable resources stay the same, so what users see should not change.

In this file I keep the fully qualified form, which is how the current call is written. I leave the girl tile's plain `getDrawable` calls alone so the change stays narrow. In the other files I swap the import and the call sites. Once nothing references `b.h.e.a_2`, it probably should go, but every use across the project still needs to be checked first. A test would tap each tile and confirm the boy tile shows the expected drawable.